The About screen has no consumer hotline entry, so users cannot find the support number from the app's menu. A hotline menu should appear alongside the others. Separately, the check for whether an asset file exists leaves the opened stream unclosed, leaking a resource each time it runs.

The menu-building switch in AboutModel maps each menu tag type to a builder, such as getUploadMenu for MENU_TAG_TYPE_UPLOAD_LOG and getOpenSourceMenu for MENU_TAG_TYPE_SOURCE. The hotline tag, MENU_TAG_TYPE_CONSUMER_HOT_LINE, has no case here yet, so that menu produces nothing. I'll add a case that calls a getConsumerHotLine builder, placed next to the existing ones and following their pattern. That builder and the tag constant still need a look elsewhere in the class or its constants to make sure they exist and return the same menu bean type. A test should pin down that this tag yields a non-empty hotline menu.

While in this file, the asset-existence check calls assetManager.open only to see whether it throws IOException, and it drops the returned InputStream without closing it. I'll close the stream right after it opens, keeping the same flag logic: true on success, false from the catch. Try-with-resources would also work, but a chained close is the smallest change here.